In the reviews list, a review with no reviewer photo sometimes shows another reviewer's picture, because recycled rows keep whatever image they last had. Rows without a photo should show the placeholder instead, so the wrong face is never shown beside someone's review.

Right now ReviewHolder.setData always overwrites the name, comment and rating. It only touches mReviewerImage when mImage is non-null and non-empty, and in that case it hands a Picasso load, with the placeholder drawable, to the view. When the image is null or empty, the ImageView is left alone. The doc comment even says so. Because RecyclerView reuses holders, that view still holds the previous row's bitmap. Worse, a Picasso request started for the previous row may still be in flight and can land after the rebind.

So in the empty-image branch I need to do two things. First, cancel any pending request with Picasso.get().cancelRequest on mReviewerImage. Then set the placeholder resource directly. Only setting the drawable would not be enough, because a late-finishing load could overwrite it. The doc comment also needs to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty or null image, and check that the placeholder stays shown.